The response adapter for the BravaLor V2 member data imports Adapter, CustomScalarAdapters, list, nullable, obj, JsonReader and JsonWriter from short, unclear packages (e2, i2). These should resolve to the real Apollo Kotlin API so the adapter compiles and works against the library like the other adapters.

The adapter's imports point at e2 for Adapter, CustomScalarAdapters and the list, nullable and obj helpers, and at i2 for JsonReader and JsonWriter. These short package names are unclear and probably do not resolve to the Apollo runtime the project depends on. Other adapters in the codebase import from similar short packages (api, apollo, json, e2, i2), so this is one instance of a pattern that should be fixed everywhere at once. I point each import at its Apollo 3 location: com.apollographql.apollo3.api for the adapter types and helpers, and com.apollographql.apollo3.api.json for the reader and writer. That is better than adding aliases or wrapper packages, which would only hide the real dependency.

The body should not need changes if the signatures match the library. That still needs checking, especially the top-level list and nullable extension helpers and obj. The BravaLor imports stay the same. A compile of the module is the main check. A round-trip test should cover a null member list and null entries, since the doc comment says both may be null.